In the shared click dispatcher, many switch cases declare a local variable just to hold the cast target and then make a single call on it. Examples are the back-press cases for BranchesList, ChangeTraPasswordSucc, OnboardingSucc, OptionsMenuNew, QRPaymentSucc and SYRegNewBillsSucc, the screenshot case for EfawaterComPayBillsSucc, and the case that opens NewBeneficiaryCardLess. The extra locals make the long switch harder to scan, and some names mislead, such as `toMyCountries` for an intent that opens a beneficiary screen. The cases should be tidied so each one reads as one direct action, with behaviour unchanged.

ClickSwitchListener is a View.OnClickListener that switches on a case number and casts a stored `target` to the screen type for that case. In several cases the cast result goes into a named local that is used exactly once, in the next statement: `onBackPressed()` for cases 3, 5, 8, 18, 19, 23 and 24, and `takeScreenshot(view)` for case 7. Case 11 builds an Intent into a local called `toMyCountries` and passes it straight to `fragment.startActivity`. None of these locals is read again before the `return`, so they add only length and, in case 11, a misleading name.

I plan to inline each single-use local. Each cast-then-call pair becomes one call on the parenthesised cast, and case 11 builds the Intent inside the `startActivity` call. In case 11 I keep the `Fragment fragment` local, because it is used twice: once for `getActivity()` and once for `startActivity`. Inlining it would mean casting twice, which is worse to read. Other cases in the file probably hold locals that are used more than once. I leave those alone and touch only locals that are used once.

The semantics stay the same. A cast that fails still throws ClassCastException at the same point, just before the method call. The order of evaluation is unchanged: in case 11, `getActivity()` still runs before the Intent is built and passed to `startActivity`. Every case still ends with `return`. The imports for the cast types are still needed, since each type is still named in its cast. The `Intent` import stays too, because case 11 still uses it. Nothing outside this file refers to these locals.

No new behaviour needs a test. If the screens have click tests, they should still pass. Each affected case should still trigger the same method on the right target type: back press on the listed screens, a screenshot of the clicked view for case 7, and opening NewBeneficiaryCardLess from the CardLessBeneficiariesFragment's activity for case 11.